The obbligato song-info handler no longer builds against the reworked download framework. Its base class now expects a different entry-point signature, and the request type, network check, resource lookup, database, download-proxy and listener calls it relies on have all been renamed or replaced. The sibling handlers and the normal-obbligato task have already moved over. This one is the remaining blocker, so the whole obbligato download chain cannot compile. I want it on the current APIs with its behaviour unchanged: the same error codes, the same source value per load type, the same one-time resume, and the pack saved for later handlers.

Today `ObbSongJceHandler` overrides `execute(param: Any)`. It checks the label and network availability, builds a `LyricRequest` on the dispatcher from `q0_2.b()`, and sends it through `downloadProxy.sendRequest`. It then suspends on a continuation that `JceReplyListener` resumes. The error path calls `obbData.callback?.onError`. The success path calls `listener.onJceLoaded`, stores the pack in `obbData.param`, and then resumes. The base class `IxviToHandler` now declares `process(data: Any?)`. `ObbDownloadJceHandler` already uses that shape, so this override is stale, and so are most of the collaborator calls.

This is a rename migration, not a redesign. I map each call to its current counterpart. The resource lookup becomes `getResources2()`. The network check becomes `NetworkUtil.isNetworkConnected(AppContextHolder.context)`. The cache insert becomes `saveLocalMusicInfo`. The request class becomes `SongInfoRequest`, and sending it becomes `submitRequest`. The new request type exposes setters for activity id, mask and source rather than assignable properties, so those three lines become setter calls. The source stays 1 for `IxviToType.SocialKtv` and 0 for every other load type. Wrapping that conditional in `setSource(...)` needs care with the parentheses so the whole if-expression is the argument.

For the dispatcher I use `Dispatchers.IO` instead of `q0_2.b()`, which is what `ObbDownloadJceHandler` already does. It also drops the unclear `av.q0_2` import. Building the request can write to the music database and check files on disk, so it belongs on an IO dispatcher. The sibling task file is making the same swap, which keeps things consistent. One thing to check is that the code comment above the `withContext` block still names `q0_2.b()`. I should reword it, or it will describe a dispatcher the code no longer uses.

The error callback is the subtle edge. `callback` was nullable and called with `?.`, so a state without a callback silently skipped the report but still resumed with false. I switch it to `obbData.listener.onError`, matching how `NormalObb` now reports through `data.listener`. This is a non-null call, so the report always fires. The continuation must still resume exactly once on both callbacks: false on error, true after the pack is stored. Setting `obbData.param` before resuming matters because `ObbDownloadJceHandler` now reads `mObbData.param` and fails with "JcePack为空" if it is null. The success path's `onJceLoaded` becomes `accept`. I should probably confirm the listener type really exposes `accept` with the same meaning.

Beyond this file, the other handlers, `IxviToHelper` and the normal-obbligato task are being moved in step. I'll also check that nothing else still calls the old `execute` on this handler. The early-return codes stay as they are: -20 for an empty obbligato id and -10 for no network. Each early return still calls `markEnd()` and returns false.

Tests should pin down several things. An empty label returns false with error code -20. No network returns false with -10. A SocialKtv load builds a request with source 1, and any other load type gets 0. The request carries the state's start time as activity id and its request code as mask. A server error with no message reports code 0 with "jce下载失败" and resumes false. A successful reply stores the pack in `obbData.param` before `process` returns true.